The event-bus code in HomepagePresenter and several other presenters and fragments is hard to read. Registration, unregistration, the registered check and the subscriber annotation all go through `cra.a()` and `@crg(a = ...)`. Single-letter methods like `a`, `b`, `c` and `d` say nothing about what they do. We want these classes to use the standard greenrobot EventBus API by its normal names, with exactly the same behaviour: the same guards, the same thread modes and the same events delivered. Then the code can be read and maintained without guessing.

Today `start()` in HomepagePresenter reads the access token. It then calls `cra.a().b(this)`, and if that is false it calls `cra.a().a(this)`. `unregisterEvents()` does the reverse with `c(this)`. The handlers carry `@crg(a = ThreadMode.MAIN)` and `@crg(a = ThreadMode.BACKGROUND)`. The `ThreadMode` import already comes from org.greenrobot.eventbus, and the comments describe `b` as reporting whether the presenter is registered. So the intent is clear even though the names are not. I will map them to `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`, and use `@Subscribe(threadMode = ...)`. I will also update the comment that still mentions `b(this)`.

Behaviour must not drift. The double-register guard has to stay so that repeated `start()` calls add the presenter only once. The unregister guard has to stay so that an instance that was never added is not unregistered. `onEvent` must remain MAIN, and `onEventBackground` must remain BACKGROUND. Its filtering on code 1 and instruction type 2004 stays as it is.

I considered renaming things through a thin local helper instead of calling the library directly. That would only add another layer of indirection, though, and calling the library directly is clearer. The real risk is a split bus: a poster and a subscriber on different instances would stop events from arriving. So the same conversion has to land together in ProfilePresenterImpl, SearchFriendPresenter2, SettingsFragment, FriendVerifyMessageFragment and MatchVideoCallPresenter, where the `d(...)` calls become `post`. Any remaining users of `cra` elsewhere probably need a look as well. A test should pin down several things. A UserUpdateEvent with code 4097 reaches `onEvent` on the main thread. An InstructionEvent is delivered off the main thread. Calling `start()` twice yields a single delivery. `unregisterEvents()` on an unregistered presenter does not throw.